In getOnlyDeviceId, the local variable holding the device identifier has an all-caps name copied from its preference key. That makes it read like a constant and hard to follow. It should get a clear, conventional local-variable name. The method's behaviour must stay exactly the same, because existing installs rely on the stored identifier.

Right now getOnlyDeviceId lazily opens the "XYZUUID" SharedPreferences and reads the "XYZUUIDSTR" key into a local variable that is also called XYZUUIDSTR. If the value is null or empty, it builds one by md5-hashing the formatted current date plus a random int below 100000, commits it under the same key, and returns it. Giving a local the same uppercase name as the key string makes it look like a static constant, and it blurs the line between the stored key and the value.

I'll rename only the local, to deviceId, and leave the string literals alone. The key names "XYZUUID" and "XYZUUIDSTR" have to stay untouched, or existing users would lose their stored identifier and get a new one. Because the variable is method-local, nothing outside the method needs updating. A test should confirm that a stored value comes back unchanged, and that when the stored value is empty, one value is generated and persisted under "XYZUUIDSTR".